Every screen that listens to the pull-to-refresh layout overrides callbacks with one-letter names: `e`, `s`, `j`, `t` and `a`. In the video content list you can't tell which override handles load-more, refresh, footer-finish or header-finish without tracing the base listener. That makes these handlers easy to misread and easy to break when someone edits them. Every listener subclass, starting with the video content view, should use readable callback names that say which refresh event each handler responds to. Behaviour must stay exactly the same.

In the video content view the listener passed to `mRefreshLayout.R` is a `SimpleMultiPurposeListener` with four overrides. `e` asks the presenter for more data only while it reports more. `s` logs "onRefresh", calls `P(false)` and kicks off a reload. `j` and `t` both call `videoHelper?.startVideo()` whether or not loading succeeded. Each one calls its `super` counterpart first. The names say nothing, and the only clue to what `s` does is the log string inside it.

The fix is to give the listener callbacks descriptive names: `onLoadMore`, `onRefresh`, `onFooterFinish` and `onHeaderFinish`. `onStateChanged` replaces `a` in other screens. Because these are overrides, the rename has to happen in the base listener and interfaces at the same time as in every subclass. If a subclass keeps the old name, it either stops compiling or stops being called. So I also update HomeModuleFragment, PayCardListActivity, HomeGameStoreFragment, BuyFragment, SearchGameLibraryActivity and any other implementers. That includes lambdas passed to `S`, and forwarded calls such as `mPurposeListener.a(...)`, which becomes `onStateChanged`. While I'm there, I'll rename misleading parameter names like `collapseSpinnerState` to `refreshLayout`.

I leave the layout's own methods (`R`, `P`, `S`, `q`, `u`, `t`) alone, because they belong to a separate API and renaming them would widen the change. The bodies stay byte-for-byte the same apart from the renamed `super` and forwarded calls, including the `AppMethodBeat` markers and the `TagLogger` line. A test should pin down that pulling down reaches the refresh handler and calls `P(false)`, and that load-more reaches the presenter. It should also check that both footer-finish and header-finish restart video for `success` true and false alike.